The eye-rest screen starts a two-minute countdown that keeps running after the screen is closed early. It then keeps updating a view that no longer exists and tries to close the screen a second time. The countdown should stop as soon as the screen goes away.

Right now onCreate builds an anonymous CountDownTimer of 2 * 60 * 1000 ms with 1000 ms ticks. Each onTick writes millisUntilFinished / 1000 into tv_count, and the comment says the screen closes itself at zero. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves early, the timer goes on ticking for the full two minutes. It probably holds the activity alive and touches tv_count on a dead view, and its finish step then runs against a destroyed activity.

I'll keep the timer in a nullable field, assign it where the object is built, and cancel it in onDestroy before calling super, then null the field. I prefer onDestroy to onPause or onStop: the countdown is meant to run for the whole life of the screen, and it should not be cut short by a brief interruption. Cancelling after the timer has already finished does no harm. The onResume call to stopEyeTime stays as it is. A test should destroy the activity partway through and check that no further tick or finish runs afterward.